The non-connected wallbox screen is out of step with the reworked charging-experience components. The charging history and charge reimbursement sections are still called with the old argument names and an old checked-change callback, and the screen's preview builds its state by hand in a shape that probably no longer matches. The module should compile again, and the screen should show the same two sections with the same vehicle labels and titles. Previews that no longer fit the current state should not block the build.

Right now `WallboxNonConnectedContent` renders `ChargingHistoryItems` and `ChargingReimbursementItems`. It gives each one a title from resources, a hard-coded vehicle label ("EQS 450 (M-1969-CD)" and "EQE 350 (M-1989-JM)") passed as `identificationNumber`, and an empty `onCheckedChanged` lambda. The item composables now appear to take `itemTitle` and `onShowInfo` instead. The vehicle label is really a display title, and the callback opens info rather than toggling anything. So the calls need the new names. I'll keep the same literal strings and the same no-op lambdas, and the visible output should stay as it is.

At the bottom of the file sits `WallboxNonConnectedScreenPreview`. It builds a full `WallboxNonConnectedState` with its eligibility, registration, T&C and session sub-states. The registration sub-state carries fields such as `rawPriceEurPerKwh`, `countryCode` and `currencySymbol`. The rest of the module is being brought in line in the same sweep, with `onEvent`, `uiEvent` and `getFlowId()` in the fragments and `style` instead of `type`. Given that, this hand-built state probably no longer matches the constructor, and that still needs a check. I could rebuild the preview against the new state. But it only exercises a fixed snapshot, and the location and consumption screens are dropping theirs in the same pass. So I'll remove it rather than keep a second copy of the state shape that has to be kept in sync.

The main check is that the module compiles with no other callers still using `identificationNumber` or `onCheckedChanged`. A UI test should confirm that both section titles and both vehicle labels still render. It should also confirm that tapping the info affordance doesn't crash while the handler is empty.